The license list item holder looks up its name and text views by raw integer IDs. Those numbers tell a reader nothing, and they silently break when resources are renumbered. The lookups should use the named generated resource references so the code stays readable and in sync with the layout.

Right now LicenseViewHolder calls findViewById with two bare integers and casts the results to TextView for nameView and licenseView. Nothing ties those numbers to the item layout. If the resource table shifts, the lookups could return null or the wrong view, and nothing at compile time would catch it. The same magic-number pattern is in the adapter that inflates this item, in the activities, and in several listeners, so I'm replacing it with R references across the project. Here that means importing com.draneren.zenravia.R and using R.id.license_name and R.id.license_text.

I'm keeping the explicit casts rather than relying on the generic findViewById return. That keeps this change to the IDs only. It does mean the IDs in the item_license layout must actually carry those names, so I still need to check that layout. A good test inflates the item through the adapter and asserts that both fields are non-null TextViews.